The validation code names its JDBC connection variable `kaka`, which says nothing about what it holds and reads as a joke to anyone new to the code. Rename it to something descriptive so the database handling is easy to follow. Behaviour must not change.

In ValidationRev the method declares a `Connection kaka`. It opens it through DriverManager with the DP database URL, user and password from GlobalProperties. It prepares the `select prob from disease_probs where ens = ?` statement on it and closes it after the loop over sets. The name is unclear, and it is the only thing here that needs fixing. I rename it to `connection` at the declaration, the getConnection assignment, the prepareStatement call and the final close. No other logic changes.

The same variable name recurs across the sibling validation classes, so I rename it there too for consistency. Where the connection points at the Ensembl mart rather than the DP database, I prefer `martConn` so the two kinds of connection stay distinguishable. I must catch every reference, or the code won't compile. Compilation is the real check, since a pure rename gives no behaviour for a test to pin down. The `kaka` inside a host string elsewhere is data, not the variable, so I leave it alone.